AgendaDetailModule_ProvideSessionDetailPresenterFactory implements the raw Provider type. It has no fields, no constructor and no get() method, so it cannot act as an injectable provider of SessionDetailPresenter. It should be a typed Provider that supplies the presenter from its module and interactor dependencies, in line with the other agenda presenter factories.

The class currently declares itself as a raw Provider and holds no state. The only thing left in it is the documented static provideSessionDetailPresenter entry point, which takes the module, an event interactor and a session interactor in that order. Nothing lets a component hold the factory as a Provider<SessionDetailPresenter> and call get(). The other agenda factories have the same gap and are being fixed the same way, so I follow their shape. The class will keep the module plus a Provider<EventInteractor> and a Provider<SessionInteractor>, take them in the constructor, and have get() delegate to the static method.

I delegate rather than calling module.provideSessionDetailPresenter directly. That way the static method probably remains the single path, and it likely applies Preconditions.checkNotNullFromProvides, as the toolbar factory's static method does. Argument order is the main risk, because the doc says both signatures must change together: event first, then session. A test should confirm that get() passes each provider's value in that order and returns whatever the module builds.